When the PKM update downloads new master data, but a table (ticket types, areas, relations, price levels, organisations) cannot be saved locally, the service still records the new change timestamp and reports a count. The next run then skips that data. Failed stores should be reported as failures and fetched again next time.

Right now ServiceUpdatePkm calls db.insertTicketTypes2 and ignores its result. It then moves the tickettype changed timestamp forward and sets numberReceivedTickettype from countChanges. insertTicketTypes2 catches SQLiteException, rolls back, and still returns the partial count, so the caller cannot tell that anything failed. The area path is similar: the delete and the inserts sit in one transaction, but the changed timestamp and the count are set outside it. My plan is to make insertTicketTypes2 return -1 on an exception. The service will then update the timestamp and the count only when the result is at least 0. For areas, both go inside the transaction, so a rollback also keeps the old timestamp and the count stays -1. Relation, pricelevel and organisation probably need the same treatment, and I still need to check those paths.

I am not switching to a separate error flag, because the existing convention already treats -1 as "no usable data". The service comment should be widened so that -1 also means "could not be stored". A test should drop all five tables and then check that update() reports -1 for every one and that getChangedTs returns null for each, so the next run asks for everything again. While I'm in TicketDatabase, I'll also close the cursors that the product-name and hint lookups currently leave open.